Several test helpers each have their own copy of "start the app and log in." Each copy drains earlier started screens and skips the second login screen that a previous start's splash screen can launch. Logging in as a given user should go through the single shared app driver instead. That way every test starts from a clean screen queue and gets back the screen the login really opens.

Today AccountSteps.logIn(user, password) idles the main looper and drains getNextStartedActivity. It then opens the login screen via LoginTest, logs in, and loops past any LoginActivity intent before returning the next screen. Boosters repeats the same pattern around AppDriver.logIn(): it waits for the queue to empty, then skips a stray LoginActivity. AppDriver.logIn() itself hard-codes "learner"/"Learner@123" and returns the first started intent, so it can hand back the splash screen's second login start. The workarounds exist because that core helper is incomplete.

I want to fix it at the source. AppDriver.startApp() should wait until no earlier-started screens remain. AppDriver.logIn should take a user and password, with the no-argument form delegating using the learner credentials, and it should skip LoginActivity intents itself. Then AccountSteps.logIn and its now-unused Intent and LoginActivity imports can go. Boosters reduces to open(logIn()). SessionTest, PasswordTest, LogoutTest and ProfileEditTest call AppDriver.logIn directly. The tests should pin down a few cases: a new user lands on DashboardTiles, the first-change-password flow lands on RegisterActivity, and a second login in one test still returns the real next screen.